In the in-app web page screen, the JavaScript bridge objects stay attached to the WebView after the user follows a link to a different site. Pages from unrelated hosts can then reach app functions that are meant only for our own H5 pages. The bridge should be available only on the app's own H5 hosts and on the host the screen was opened with. Other pages should load without it.

Right now the fragment registers `jsBridgeHelper` under the names "java" and "android", probably once while setting up the WebView. After that nothing checks the bridge again. When `shouldOverrideUrlLoading` falls through to `loadUrlWithHeaders` for "other links", the next page loads in the same WebView and still sees both interfaces. The same is true when the error handler calls `goBack()` to return to `previousUrl`. The AI web activity already drops the bridge for foreign sites, and its instrumented test uses `followLinkAway`. This screen needs the same behaviour.

An interface added or removed with `addJavascriptInterface` only affects the next page load. So I decide just before each navigation this fragment starts itself, rather than reacting in a page-finished callback. I'll add a small helper that takes the target URL. It attaches both names when `isOwnPageHost(target)` is true, or when the target's host matches the host of `params.path`, ignoring case. Otherwise it removes both names. If the helper is null, it does nothing. A URL with no host, such as a non-http scheme, does not match the opening host, so the bridge comes off unless `isOwnPageHost` accepts it. I call the helper before `loadUrlWithHeaders` and, with `previousUrl`, before `goBack()`. Other navigation paths, such as a plain back press or server redirects, still need a look. The test should open `WebViewActivity` with a `NavigateBean` for our own page, follow a link to another site, and assert that the bridge is gone there.